When I start a WeChat payment on the pay screen, the response handling reads the current payment choice instead of the one I sent. If I switch the payment way while the request is in flight, the wrong branch runs. The stored appointment id also comes from separately loaded payment info rather than the order being paid. The handling should follow the request that was actually sent.

Right now wxPay sends pay_way with the request, but initOkData switches on the field pay_way when the response arrives. If the user picks another way while the call runs, the "1" or "4" branch chosen no longer matches what the server was asked for. The "1" branch also saves payInfo.getId() under Constant.APPOINTMENT_ID. That needs payInfo from the load in initView, so it can fail or store a stale id if that load hasn't finished. I'll capture pay_way in a final local before the call and switch on that local.

For the stored id I'll use appointment_id, which is already the order id passed to the pay request. I'm not guarding payInfo with a null check: that would still tie the saved value to a different load. Whatever reads APPOINTMENT_ID later probably expects the order that was paid; that reader still needs a look. A test should change pay_way before the response arrives and check that the branch follows the sent way. It should also check that the stored id equals appointment_id when payInfo isn't loaded yet.